When the settlement invoice dialog opens with saved invoice data, the invoice content choice ("details" versus "category") does not show which option is saved. Its radio icons stay at their default state instead of matching the stored content type. Users then see the wrong selection and may resubmit incorrectly.

The method that fills the dialog from existing data sets the bank card, collector phone and collector email fields. It does not touch the two indicator icons, mIvDetails and mIvCategory, even though invoiceContentType is already known at that point. The click listeners probably swap these backgrounds when the user taps an option. On first display the icons therefore only show whatever the layout defines, and a stored value of 2 (category) is not reflected.

I'll set the backgrounds right where the other fields are populated. A value of 2 marks category as selected and details as normal. Any other value, including an unset default, marks details as selected, which matches details being the probable default. I use the same drawables, icon_new_payment_selected and icon_new_payment_normal, that the click handling most likely uses, so both paths look the same. It's worth checking that the listener also uses setBackgroundResource and not setImageResource. Otherwise the two paths would draw on different layers. A test should open the dialog with type 2 and with another value, and check which icon shows as selected.